The show-text sticker view still builds and releases its image sticker through a separate bitmap-specific sticker class from another package, instead of the core `Sticker` from the instasticker library. Images placed with `setBitmapSticker` should be plain core stickers. `release()` should work with the core type and the view's selected sticker, so its bitmap is freed and the canvas is cleared.

Right now `setBitmapSticker` wraps the bitmap in a `BitmapSticker` built from `getWidth()`. `release()` only recycles anything when `currentSticker` is a `BitmapSticker`. In that case it recycles its bitmap if it is not already recycled, calls `surfaceView.removeAllStickers()`, and nulls `currentSticker`. I want this view to depend only on the core `Sticker`. That type already takes the width in its constructor and offers `setBitmap`/`getBitmap`, so I construct a `Sticker` directly and drop the external import. The base view probably tracks the active sticker as `selectedSticker` now rather than `currentSticker`, so `release()` reads and clears that field. I still need to confirm the field name and type in `TextStickerView`. Once the field is a core `Sticker`, the `instanceof` test is effectively just a null check.

This widens `release()`. Before, other sticker types were left in place. Now any selected sticker gets its bitmap recycled, and all stickers are removed from the surface. The existing null and `isRecycled()` guards around the bitmap stay. The comment in `release()` should say this. A test should pin down three things: `setBitmapSticker` after layout yields a core `Sticker` holding the bitmap, and `release()` recycles that bitmap, empties the surface and leaves `selectedSticker` null.